The DAO for repayment event records exposes its database handle and write results through unclear types: the handle is a `p_2` and every write returns a `reactive.operators.AsyncTask`. Callers cannot tell what they are getting or compose these writes with the rest of the app's reactive code. The handle should be typed as the standard Room `RoomDatabase`, and each write should return an RxJava `Completable`, consistent with the other DAOs sharing the same base classes. The SQL each method runs must not change, because the method names already differ from what they do.

Today the DAO keeps a `p_2` as its database and passes it to four adapters. Two are `CustomerRenteLioInsertAdapter` instances, built with codes 0 and 1. The other two are `CustomerRenteLioUpdateAdapter` instances. Every overridden write builds either a `SingleWriteCallable` or a `BatchDeleteCallable`, each with an integer code. It then wraps that callable in `new AsyncTask(callable, 1)`. What the trailing 1 selects inside `AsyncTask` is unclear. What matters is that the result is a deferred task that runs the callable, and callers receive that opaque type.

The need comes from the types, not from the behaviour. `p_2` and `AsyncTask` say nothing about what they are. The sibling DAOs built on `ResultMapper` and `BaseDao` face the same problem: `ExpenseDeleteEventDao`, `SoldProductDao` and `PatientEventDao`. They all move to `RoomDatabase` and `Completable` together, so this class has to follow or it will stop matching its base class. The return type of every override becomes `Completable`. Each body builds a `CompletableFromCallable` around the same callable.

I could call `Completable.fromCallable(...)` instead, which is the public factory. I prefer constructing `CompletableFromCallable` directly because it keeps a one-to-one shape with the existing `new AsyncTask(callable, 1)` expression. It is also what the sibling DAOs do, so all of them read the same way. The cost is a dependency on an `io.reactivex.internal` package, which I accept for consistency across the DAOs.

The real risk is the routing codes. The class comment already warns that method names do not match their SQL. `cursorLoader` inserts with INSERT OR ABORT using code 1. `buildQuery` updates by id with code 0. `insertRecords` deletes the listed rows with batch code 0. `updateRecord` deletes a single row with code 3. `upsertRecords` inserts with OR REPLACE using batch code 3, and `deleteRecords` inserts with OR ABORT using batch code 2. `updateRecords` updates with batch code 1, and `upsertRecord` inserts with OR REPLACE using code 2. I keep every code and every inline comment exactly as they are and only change the wrapper. "Fixing" a name here would silently change which SQL a caller runs.

There are also semantic points to check. `CompletableFromCallable` runs the callable on subscription and discards its return value, so whatever the callables return no longer reaches the caller. Probably nothing relied on it, but that needs a look. An exception thrown by the callable surfaces as `onError`. The old wrapper's error path needs checking so callers do not lose a failure they used to handle. The work stays deferred until subscription, which I expect matches the previous task.

Other code has to move with this. `ResultMapper`'s abstract method signatures must return `Completable`. The adapter constructors and the callables that touch `database` must accept `RoomDatabase`. Any call site that subscribed to or unwrapped `AsyncTask` needs updating. A test should pin down two things. For each of the eight methods, subscribing with a test observer completes and produces the row effect named in that method's comment. For example, `insertRecords` removes the listed rows and `deleteRecords` inserts them. Second, no write happens before subscription.